This activity base class won't compile because a merge left conflict markers around the status-bar colouring code. Both sides are still needed: existing screens call `setTintColor()` for the app's default status-bar colour, and newer code needs to paint the status bar any colour.

The file holds an unfinished merge between HEAD and integ. On the HEAD side, `setTintColor()` runs the Lollipop check, clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar to `R.color.status_bar`. On the integ side, that same body becomes `setStatusBarColorRes(int colorRes)`, which takes any colour resource, plus a small wrapper that calls it. Taking either side alone is wrong. Dropping `setTintColor()` probably breaks subclasses that call it, and dropping integ's code loses the general method and its wrapper.

I'll keep integ's version and bring back `setTintColor()` as a one-line call to `setStatusBarColorRes(R.color.status_bar)`. That way the version check and window-flag handling live in one place rather than two copies. Below Lollipop both methods still do nothing. A test should check that `setTintColor()` still gives the `status_bar` colour on Lollipop and above, that an arbitrary resource passed to the general method is applied, and that no conflict markers are left anywhere in the file.